The newsletter dialog fragment no longer lines up with the code around it, so it will not build. Its layout now comes with a generated view binding instead of going through the data-binding utility. The dialog argument exposes its visibility flags under different property names. The e-mail field builder names its value setter differently. The dialog should build again and keep behaving exactly as it does today: the same hint, field and close-icon visibility, e-mail validation, and submit and close handling.

Right now `onCreateView` inflates `R.layout.view_news_letter_dialog` through `DataBindingUtil.inflate`. The layout's binding is now a plain view binding, `ViewNewsLetterDialogBinding`, with its own static `inflate(inflater, parent, attachToParent)`, so I switch to that. It still exposes `editTextEmail`, `submitButton` and `clearIcon` under the same names, so the rest of `bindDialogState` can keep using them. Its `bind` throws if any of the five required views is missing. That means a layout id mismatch shows up at inflation, not later. Passing `false` for attach keeps the current behaviour, where the dialog attaches the returned root itself.

The argument object's booleans are now `inputBoxVisibility` and `closeButtonVisibility`, not the `is`-prefixed names, so every read has to follow. That covers the two `visibilityForFlag` calls and both branches of `onPositiveClicked`. The logic there stays the same. With the input box visible, the action fires only when `viewModel.isValid()` and the dialog then dismisses. With it hidden, the click only dismisses. The e-mail field is a `ValidatedEditTextView`, and assigning `hint =` in property style probably no longer resolves against it, so I call `setHint(...)` explicitly with the same `inputBoxHint`. The email `FieldAction` builder's setter is now `value(...)`. I keep passing `ValueState(text, true)` so the required-error behaviour described in the nearby comment doesn't shift. The `onValid`, `onInvalid` and `onEmpty` hooks stay as they are.

Other screens are being adjusted alongside this, but they don't touch this fragment's logic. I should still check that no other caller uses the old argument property names. I should also check that `inputBoxHint`'s type is one `setHint` accepts. A test should check three things. Inflation yields a binding whose views receive the hint and the two visibility flags. A positive click with the input hidden dismisses without invoking the action. With the input shown, the action receives the typed text only when the view model reports the e-mail as valid.